FLAudioManager refers to the usage event category and action through flattened names like UsageEvent$EventCategory and UsageEvent$EventAction, imported as if they were top-level types. This doesn't match how the nested types under UsageEvent are reached in ordinary source, so the file should use UsageEvent.EventCategory and UsageEvent.EventAction.

Today FLAudioManager imports UsageEvent$EventAction and UsageEvent$EventCategory. When a new item starts playing, meaning the itemId is non-null and differs from lastPlayedItemId, it passes them to ActionQueue.createItemEvent to log a playback event. The dollar-sign names read like separate top-level classes. They are probably the nested enums inside UsageEvent, and the same pattern shows up in SocialCardFragment, SharePackageHelper$1, SimplePostItemList, SocialHelper$14 and CommentsActivity. I'll import UsageEvent itself and qualify through it as UsageEvent.EventCategory.item and UsageEvent.EventAction.playback. I'll do this rather than import each nested type directly, so this file matches the sibling files.

The two old imports both collapse into UsageEvent. That leaves a duplicated identical import. The duplicate is redundant but harmless, so I'll keep the edit minimal. The behaviour must stay the same. The same category, action, section, item and item.getService() should be submitted, and the consecutive-repeat skip should be untouched. A test could play two different items in turn, then repeat one, and confirm that exactly one item/playback event is logged per change.